The entity registration helper in the mod's entities class casts the result of building an entity type to `EntityType<T>`. The builder already returns that type, so the cast does nothing and probably draws a redundant-cast warning. The helper should read cleanly, with no behaviour change.

The generic `register` helper takes an `EntityType.Builder<T>` and, inside the supplier handed to `REGISTRY.register`, calls `build` with a `ResourceKey` made from `Registries.ENTITY_TYPE` and a `ResourceLocation` in the mod's namespace. It then casts the result to `EntityType<T>`. `Builder<T>.build` already returns `EntityType<T>`, so the cast is a no-op. It hides nothing and only clutters the code, and the compiler or IDE probably flags it. The right move is to drop the cast and leave the `ResourceKey` construction and the `DeferredHolder` return type as they are. Keeping the cast and suppressing the warning would add noise for no benefit.

The registration helper in the other entities class gets the same treatment for consistency. The items class also renames a lambda parameter from `block_item` to `properties`, since the value is really the `Item.Properties`. Nothing changes at runtime, so no new test is needed. A clean compile and the `angry_robot` entity still registering under the same id are enough to confirm it.